The media preview screen still reads everything from the old MediaItem2 static holder and opens its delete confirmation through DelDialogFragment.show2. The picker side now publishes its state through MediaSelectionHolder, so preview no longer gets its media list, selection, result listeners, limit interceptor or compress engine from the place that fills them. The screen should take all of these from MediaSelectionHolder and use the current delete-dialog entry point. Every preview mode must behave as before: each listener fires once, the hand-off is cleared, and interceptor codes and compression still apply.

Today PreviewActivity gets its working state from static fields on MediaItem2. In initConfig it finishes if the config or MediaItem2.mediaList is null. Otherwise it copies mediaList and selectedList into its own fields and nulls the statics, so the activity alone holds them. Results go back through MediaItem2.resultListener and MediaItem2.previewResultListener. Limit and delete hooks go through MediaItem2.interceptor with codes 256, 257, 258 and 1024. Compression runs through MediaItem2.compressEngine. The holder the rest of the picker uses is MediaSelectionHolder, which exposes resultListener, previewListener, interceptor, engine, mediaList and selectedList. Preview has to read and write that object, or it sees nothing the picker handed over.

The fix is a straight move of every access onto MediaSelectionHolder, with the two renames: previewResultListener becomes previewListener and compressEngine becomes engine. I could keep MediaItem2 as a thin forwarding shim so this file stays untouched. But that leaves two names for one piece of state, and callers could set one and read the other. Pointing the activity at the single holder is cleaner. The delete confirmation moves from DelDialogFragment.show2 to showDialog, keeping the same DeleteListener whose onConfirm calls removeCurrentItem.

Types need care. The activity copies the holder's lists into its own mediaList and selectedList fields. It passes selectedList to compressMedia and into LimitMessage. In modes 259 and 260 it writes selectedList back to the holder. The activity fields are probably mutable lists, since items get removed and selected in place. MediaSelectionHolder currently declares mediaList and selectedList as List<MediaData>?, and assigning those to mutable fields will not compile. So I widen both holder fields to MutableList<MediaData>?, not cast at every use. Other users of those two fields still need a look to make sure the wider type is fine for them.

The ordering and once-only rules must hold exactly. In returnSelectResult the preview listener wins over the result listener. Whichever fires is nulled. The result-listener branch calls finish() before clearing the field, and that order should stay as it is. returnPreviewResult clears both listeners after firing resultListener. It then returns only the "is_close" flag through the intent. closePreview picks a listener by previewMode. Modes 257 and 259 use resultListener. Modes 258 and 260 use previewListener. Modes 259 and 260 also publish selectedList back to the holder before calling onResult, so the caller can read the final selection in its callback. The back path tries previewListener first in mode 258. It then falls back to resultListener, or to exitWithAnimation when none is set.

The compress callback checks the interceptor with code 1024 in both onStart and onFinish. The same answer decides whether a LoadingDialog was shown and whether there is one to dismiss. The interceptor now comes from the new holder in both places, so the two checks stay consistent.

A test should start PreviewActivity with a config and lists placed in MediaSelectionHolder. It should assert that the activity finishes when mediaList is null, and that both list fields are null after initConfig. It should check that each listener gets exactly one onResult and is null afterward, and that previewListener takes priority in returnSelectResult. For modes 259 and 260, MediaSelectionHolder.selectedList should hold the activity's selection when the callback runs. An interceptor returning true for 257 and 258 should suppress the toast. For 256, an interceptor returning true should suppress the built-in delete dialog.